The channel model's flags are being reshaped. Availability, favourite and acquired state should be asked of the channel each time they are needed, probably because they depend on changing state. Audio-only is a fixed trait of the channel and should be read as a plain attribute. Every place that builds play command parameters or EPG tiles from a channel has to follow the new shape. Otherwise the app stops compiling or passes stale values.

Today PlayCommandParametersBuilderImpl reads `channel.isAvailable` as a property and calls `channel.isAudioOnly()` as a function. That holds for the live path and the programme-on-channel path; the catchup/NPVR path and the last branch where `productType` is null read only `channel.isAvailable`. The Channel model is changing so that `isAvailable` becomes a call and `isAudioOnly` becomes a property. `isFavourited` and `isAcquired` also become calls, as EpgForChannelProgrammeTile must now use. So every reader has to switch form. I could keep property shims on Channel for the old names. I'd rather have one way to ask each question than leave aliases that hide whether a value is computed or stored.

The change here is purely at the call sites. The values still flow into the same named arguments and nothing else in the builder moves. Availability is now evaluated when the parameters are built. Other callers of these Channel members outside this builder and the EPG tile probably exist and still need a look. A test should build parameters for a live channel, a programme played on its channel, a catchup/NPVR programme and the null-product fallback. It should then check that `isAvailable` mirrors the channel each time, and that `audioOnly` is passed in the live and programme-on-channel builds.